Two encounter tests check that the player dies by reading console output: one looks for a final "[remove] mimic:mimic" line, the other for "health 0.0" after a status command. These checks break easily. The tests should instead check the player's actual health directly, so they test the outcome rather than the log text.

In the first test, after ticking until the mimic's m_6084_() returns false, the test asserts that the very last captured line equals "[remove] mimic:mimic". That ties the test to whatever happens to be logged last. If another system prints a line after the removal, the test fails even though the player really died. The killer test runs an extra "status" command just to get "health 0.0" printed, then searches the output for it. Both checks depend on message formats, not on game state.

I plan to assert directly that dev(game).m_21223_() equals 0, which is the player's health. That is the real proof of death. For the killer case I drop "status" from the run, since its printout is no longer needed. I keep the "[remove] mimic:mimic_killer" check, because that line is printed by the game as part of the behaviour under test, and the test only looks for it among the printed lines rather than requiring it to come last.